The account-and-security settings screen no longer builds. The user, account and result classes it depends on now go by different names: the manager hub, the user auth manager, the user API, and the result and callback types. This screen still refers to the old ones. Until it compiles against the current layer, users cannot open the settings flows at all: changing the avatar, deleting the account, and reaching the password and bound-account screens. The screen should behave exactly as before, now wired to the layer's current entry points.

Today SettingUserActivity reaches everything through ManagerHub.of($).userAuth(), which returns a UserAuthManager. It calls isLoggedInUser() to gate open, getUser() to read the cached user, logout() after deletion, and refreshUser() after an avatar upload. Server calls go through UserApi.getInstance($), and callbacks are ResultCallback receiving an f8.Result, read with isSuccess(), getMessage() and get(Class). The layer now exposes these under different names. The hub is com.mimevan.word.manager.b_2, with r($) returning the hub and p() the auth manager. The auth manager is i8.l_2, the API is j8.n_2 with S0($), the callback is g8.a_2 and the result is f8.a_2. The screen simply points at names that no longer exist. SettingPasswordActivity and the new DeleteAccountActivity already use the new ones, and the avatar picker in k8 takes a g8.a_2 too.

The mapping I follow is the one the sibling files use. p() is the auth manager, t() returns the cached UserModel and j() logs out. s() is the plain login check that SettingPasswordActivity.open uses. On a result, q() is success and l() is the message. For the typed payload, the picker result's Uri comes out through n(Class). On the auth manager, l(callback) is the user refresh; n_2's own comment says callers re-read the user through p().l. The names are unclear, so I keep the local variable called userAuthManager and keep the explanatory comments. I only update the identifiers those comments mention, so that a reader can still follow intent.

One wrinkle: both the callback and the result type are now called a_2, in packages g8 and f8. I import g8.a_2, since it appears most often as the anonymous class type, and write the result parameter fully qualified as f8.a_2. The old f8.Result import goes away. The alternative would be lambdas like DeleteAccountActivity's, but that would be a larger rewrite than this fix needs.

The gate in open stays on S() rather than s(). It is a different call from the password screen's, and I am updating the comment to note that S() brings up the login screen. deleteAccount with only a callback still exists on n_2. It forwards a null password, which fits the unbound-account branch that confirms and deletes in place. Accounts with a phone or email still go to DeleteAccountActivity, which sends the typed password. uploadAvatar(Uri, callback) also keeps its signature.

Behaviour must not drift. Local logout still happens only after the server reports success, and finish follows it. On failure, the message still goes to a toast. After an avatar upload, the refresh runs before loadUser, and loading closes whatever the refresh returns. loadUser still dereferences the cached user without a null check, as its comment says, and the delete tap still does nothing when the user is null. Other files that still use the old names will need the same treatment; I'll search the project for ManagerHub, UserApi and ResultCallback.

The first thing to pin down is that the module compiles. After that, check the flows on a device. open should be refused without a session. Picking an image should upload it, refresh the user, and leave the new avatar on the row. A failed upload should toast and close loading. An account with nothing bound should delete after the confirm and close the screen. An account with a phone or email bound should be routed to DeleteAccountActivity instead. Returning from child screens should refresh the rows through onResume.